The comments above several tests in SaleTest open with labels such as "job 7:" and "job 8:". These labels point to some external numbering that a reader of the test code cannot follow, and they will go stale. Each comment should keep only its plain description of what the test checks. Test names and test behaviour should stay exactly as they are.

Each test comment in SaleTest starts with a "job N:" tag and then describes the behaviour under test. Examples are the keypad working left to right with backspace and clear, a person's sale being sent and showing up in the day report, the organisation name being looked up by register number, and a lookup reply arriving while the sale is still out. The descriptions are useful. The job numbers only mean something against an outside list, so they add nothing for someone reading the tests. I strip the prefix and keep the rest of each sentence word for word, because that sentence already says what the test pins down. I could rewrite the comments or remove them entirely, but neither is needed and both would lose good information.

This is comments only, so no test logic, name or assertion changes, and nothing new needs testing. The existing tests should still pass unchanged. Other test classes in the project probably carry the same tags, but no other files are part of this change. I should search the project for "job " prefixes in comments so they are all cleaned up the same way and none are left behind.